Two test classes drive the operator window with a java.awt.Robot, and each has its own copy of the keystroke routine. That routine waits a second, as a person reading the prompt would, then presses and releases each character, treating a newline as Enter. TecladoTouchWebSocketTest keeps a private copy, and WebSocketHandlerTest writes the same loop inline. The two copies can drift apart. The typing behaviour should be defined in one place, and both tests should use it with no change in how they type.

Today TecladoTouchWebSocketTest has a private static digita(Robot, String). It sleeps 1000 ms, maps '\n' to KeyEvent.VK_ENTER and every other character to KeyEvent.getExtendedKeyCodeForChar, then presses, releases and delays 50 ms per key. WebSocketHandlerTest has the same logic written inline inside the loop over its key groups. Any change to timing or key mapping has to be made twice, and it would be easy to miss one copy.

I'll move the method into WebSocketHandlerTest as a package-private static digita with the same body and Javadoc, and have its group loop call it once per group. TecladoTouchWebSocketTest then calls WebSocketHandlerTest.digita in its four places, loses its private copy, and drops the KeyEvent import it no longer needs. I could create a separate shared helper class instead, but for two tests in what is probably the same package, a static method on the class that already holds the loop is the smaller change. The behaviour must stay byte-for-byte the same: the one-second pause happens at the start of each call, so each group still gets its own pause, and the same delays apply between keys.

There are no new edge cases, since characters and newlines are handled exactly as before. Nothing new needs testing. Both tests should keep passing as they do now, with the CNPJ assertion in the touch test still holding after the typed sequence. I should also check that both classes are in the same package so the method can stay package-private.